The game example walks through the SDK flows: login, account info, logout. It never touches the customer-service plugin. Anyone reading it cannot see how the plugin is opened from a game or what the player meets when it opens. Please extend the example so it also opens the customer-service chat with a realistic set of player and role details. It should print what the chat screen shows. That way the example stays a runnable end-to-end tour of everything a game integrates, and the plugin's behaviour is visible on the same device run.

GameExample runs under Robolectric with the application as the device. After the account-info screen's confirm button logs the player out, it prints the session and whether the screen is finishing, and then it stops. The customer-service plugin exposes QKCustomService.getInstance().showCustomService(context, CustomServiceBean). It starts an activity, and that chat screen lays out one "key: value" line per plugin key in a text view with the id qk_cs_chat_info. Nothing in the example exercises that path yet.

I'll append a step after logout. It fills a CustomServiceBean with uid, username, role id, name, server, party, balance and product code, then calls showCustomService with the app. Robolectric doesn't launch activities by itself, so I take the next started intent from shadowOf(app). I resolve it through the package manager rather than hard-coding CustomServiceActivity, so the example shows what the device would actually open for that action. Then I build it with Robolectric.buildActivity and setup. The plugin looks up ids by name via ResourceUtils.getViewId instead of an R class, so I use that for qk_cs_chat_info and reuse the existing text helper on the decor view. The imports for the bean, QKCustomService and ResourceUtils go in, and the header comment should mention the plugin too.

I leave the channel code unset, so that line probably prints an empty value, as the plugin's own test shows for an unset role id ("roleId: \n"). That is acceptable for an example. The plugin's own test already pins down that set values appear as their lines. If resolveActivity returns null, the example fails loudly. That is what I want, because it means the manifest registration is missing.